The on-device ID extractor, OnDeviceIdExtractor2, cannot yet be used wherever the SDK asks for an ID image field extractor. It should serve that role, so that ID extraction from images goes through the on-device path rather than the current implementation.

Right now OnDeviceIdExtractor2 implements ImageFieldExtractor. It combines an ExtractionValidator, which decides whether a request is handled, an IdDocumentCreator and an IdExtractionFieldProcessor. Meanwhile provideIdImageFieldExtractor in OnDeviceExtractionModule hands out an IdImageFieldExtractorImpl as the IdImageFieldExtractor. To route ID extraction through the on-device class, that provider should take OnDeviceIdExtractor2 instead. For that to compile, the class has to implement IdImageFieldExtractor. I'll change the import and the implements clause to the ID-specific interface rather than casting or wrapping it in an adapter. The class only does ID work anyway.

I still need to check that IdImageFieldExtractor's method signatures match what the class already implements. If ImageFieldExtractor had a different contract, the overrides will need adjusting. Any other code that injects or refers to OnDeviceIdExtractor2 as an ImageFieldExtractor probably needs updating too. I should also check whether IdImageFieldExtractorImpl is still bound elsewhere. A test should confirm that the module supplies an OnDeviceIdExtractor2, and that requests the validator rejects are still declined.